The other-user profile page has three problems. It crashes when a user's birthday is empty or shorter than a full date. After unfriending someone, the "+好友" button comes back in the wrong color. And a tiny rightward touch, even a near-tap, closes the page. The profile should show safely with any birthday value, restore the normal add-friend color, and close only on a real right swipe.

The birthday label is built with substring(5,7) and substring(8,10). That assumes a string like "1999-03-07", so an empty or short birthday throws StringIndexOutOfBoundsException and takes the screen down. I'm going to guard with birthday.length() >= 10 and skip setText otherwise, so the layout's default text stays. I'm not adding fallback text, because the layout default is already suitable. This covers length only: a ten-character value in another format still shows whatever those positions hold. birthday itself could probably also be null, and its source still needs a look. I'll update the comment above the call to describe the new behavior.

In the delete-friend success path, the button goes back to "+好友" but is colored colorQianjinGray. It should use colorBottomMain, which is probably the color the button has in its not-friend state; I still need to confirm that against the initial setup.

The swipe-to-close check finishes whenever x2 - x1 > Math.abs(y2 - y1). Any tiny rightward jitter with even less vertical movement passes, so taps close the page. I'm adding a minimum of 50 for x2 - x1 and keeping the direction comparison. Tests should cover birthdays of "", "1999-03" and "1999-03-07", the button color after unfriending, and horizontal moves of 49 versus 50.